The content list adapter renders its SVG entry icons through a separate in-project decoding wrapper instead of calling the svgandroid library directly. That extra indirection is slated to go away, but the icons must keep looking the same: parsed from the anchor string, drawn at 50 by 50, and left uncached when parsing fails. The adapter should depend only on svgandroid for this.

In the background task that turns an anchor SVG string into a drawable, the adapter currently calls SvgDecoder.decoderFor(anchor).toPicture(50, 50), wraps the result in a PictureDrawable, and catches SVGParseException so that a failed parse leaves result null and nothing is cached. The wrapper is being dropped, probably along with other files, so I am replacing the call with svgandroid directly: build the SVG with SVGBuilder.readFromString(anchor).build() and take its Picture. That Picture has the SVG's own size, so I record a new 50 by 50 Picture and draw the SVG picture into a RectF of 0, 0, 50, 50 to scale it. That reproduces what toPicture(50, 50) presumably did. I keep the existing catch of SVGParseException unchanged.

Whether SVGBuilder throws SVGParseException on bad input, or wraps it in some other exception, still needs a look; if it does not, the null-on-failure behavior breaks. I also need to check that nothing else in the project still imports the wrapper before it is removed. A test should confirm that a valid anchor gives a PictureDrawable whose picture is 50 by 50, and that malformed markup caches nothing.